The main screen should pick its layout reliably: leanback (TV) devices get the TV navigation and every other device gets the bottom-navigation scaffold. Today that choice depends on a value cached inside the composition, which can be read back wrongly and break the screen. The same choice should be made on every composition, with no cached state.

In the default branch of MainScreenContent's invoke, once composer3.Q(...) says the content must run, the code reads composer3.rememberedValue(). If the slot is ComposeCache.EMPTY it asks the activity's PackageManager for FEATURE_LEANBACK and stores the answer with updateRememberedValue, then casts the slot to Boolean. That read and write happen without a group of their own. The slot is probably shared with whatever BottomNavScaffold or TvNavigation keep next to it, so the value read back may not be the Boolean written. The cast can then fail, or the slot table can shift between compositions.

I drop the cache and call hasSystemFeature directly, joined to the Q check: Q plus leanback runs TvNavigation, Q alone runs BottomNavScaffold, anything else runs skipToGroupEnd. The lookup now happens on each composition, but a device's features do not change and the call is cheap. Q is evaluated twice with the same arguments, except when the TV navigation runs. I am assuming it has no side effect that matters, which still needs a check. Tests should cover a leanback device, a non-leanback device and the skip path.